On the sales invoice screen, the tax on a line changes every time the invoice is recalculated. With a cash sale and "use tax" unticked, a taxable item such as Sugar should always pay its own rate (14 %), but after the discount is typed, or a customer is picked, the tax total drifts because the line's earlier tax amount gets reused as if it were a rate. Tax, totals and the profit figures built from saved invoices then come out wrong. Each line should keep paying its item's rate, however often the totals are recomputed.

A sales line is built as a CategorySentInvoiceModel carrying two tax fields: the tax value read by getTax() and the percentage read by getTaxPerc(). At construction the tax value gets category_tax, the item's own rate, and the percentage slot gets tax_perc. Every discount branch (percentage, per-unit amount, no discount, and the two user-discount branches further down) then builds a CategoryDatatoCalculateTax from category.getTax(), treating that field as the rate to apply to the total after discount.

The trouble is that the same field is overwritten elsewhere. In the branch where the price does not already include tax, the code computes single_tax_amount as getTax_amount() / 100 times the line total and stores it with setTax. From then on getTax() holds money, not a percentage. The next time the totals are recalculated, for instance when the user types into the discount box or picks a customer, the discount branches read that amount back as a rate and feed it to CategoryDatatoCalculateTax. So the tax depends on how many times and in which order the user touches the screen, which is why entering the discount before choosing a customer gives a different total than the other way round.

I could stop setTax from storing the amount, but other code, such as saving the invoice and the reports and statistics built on saved lines, probably reads getTax() as the line's tax money; that still needs a look before I rely on it, and changing its meaning would be riskier. The model already has a separate percentage field, so the cleaner split is to let getTax() keep being whatever the tax branches write there and make getTaxPerc() the one place the rate lives. All five CategoryDatatoCalculateTax constructions then read getTaxPerc() instead of getTax().

For that to work the percentage must be right from the start and stay right. At construction I pass category_tax into the percentage slot as well, so a freshly added line carries the item's own rate rather than tax_perc, whose value at that point I would want to confirm but which is not the item's rate the tax branches need. In the branch that computes single_tax_amount from getTax_amount(), I also store getTax_amount() with setTaxPerc, so when a customer's rate replaces the item's, the next recalculation uses that rate and not the amount just written. The price-includes-tax path and the zero-tax flag are untouched; isTaxable() and isHasZeroTax() still travel with the rate as before.

Edge cases: a line added before any customer is chosen must use its item's rate; switching customers must not compound the previous amount; a non-taxable line should still contribute nothing, since isTaxable() is passed through unchanged. Rounding of the per-line tax is unchanged, so existing totals for a single pass should not move. Reports over saved invoices, such as per-invoice item profit and the supplier and customer invoice lists, may show different figures once the stored values are consistent, so their expectations need rechecking.

A test should add Sugar and a second line on a cash sale with "use tax" unticked, enter a bill discount of 10 and check total, discount and tax (1599.39 / 10.0 / 22.18), then pick Al Nour Trading, type the same discount again and get the same three figures. That pins down that recalculation is idempotent. The statistics test should also check that the per-invoice profits of an item add up to the item's overall profit.